The sync code that pulls categories, category-question links, questions and hit counts from the web service is hard to follow. The lists and maps holding each response are called `webservice_category1`, `webservice_category2`, `webservice_category3`, `webservice_map2`, `webservice1_map` and so on. The numbers say nothing about what each one holds. In the category loop, the local variable names are even swapped against the JSON fields they read, and a comment has to explain this. I want the names to say what each collection holds, in both activities that do this sync, and the sync behaviour must not change.

In `QuestionsAnswers` the update routine parses three JSON arrays. The first gives categories, each with a `Name` and a `cat_id`. The second gives links between categories and questions, each with a `q_id` and a `cat_id`. The third gives questions with `q_id`, `question`, `answer`, `hits` and `timestamp`. Each parsed row goes into a fresh map: `webservice_map`, `webservice_map2` or `webservice_map3`. That map is appended to `webservice_category`, `webservice_category2` or `webservice_category3`, and the list is then handed to `UpdateCategory`, `Update_category_questions` or `UpdateQuestions` on `myDbHelper`. After each block, `Update_hits(webservice_category1)` is called. From the way `More_Options` fills that list, with `q_id`/`hits` pairs, it is the hit-count list. The number suffixes hide all of this. In the category loop, `c.getString("Name")` is stored in `cat_id_newto_server` and `c.getString("cat_id")` in `question_name_new_to_server`. Each value still goes under its correct key, so the data is right, but anyone reading it has to trust the comment.

The cause is only naming, so the fix is a consistent rename. `webservice_category1` becomes `webservice_hits` and `webservice_category2` becomes `webservice_category_questions`. `webservice_category3` becomes `webservice_questions`. The row maps become `webservice_category_map`, `webservice_category_question_map`, `webservice_question_map` and `webservice_hits_map`. `webservice_category` already describes its contents, so it keeps its name. In the category loop I give the locals names that match the fields they read, `name_new_to_server` and `cat_id_new_to_server`, and drop the comment, since it no longer explains anything. Another option would be to keep the numbered names and add comments to each field. That leaves the confusion in place and depends on comments staying accurate, which the swapped-variable comment already shows is fragile.

`More_Options` declares the same set of fields and runs a near-identical sync in its `UpdateDatabase` task. It fills the hits list, the category list and probably the other two. It has to get the same new names, so the two activities keep reading alike, and every use there must be updated: the hits loop, `Update_hits` and the category loop. `webservice_map4` I leave alone. In `QuestionsAnswers` it is allocated in the question loop, but its purpose is unclear from the lines I'm touching, and renaming it would mean guessing at a meaning.

The JSON keys and the map keys (`"Name"`, `"cat_id"`, `"q_id"`, `"question"`, `"answer"`, `"hits"`, `"timestamp"`) must stay exactly as they are. The database helper methods probably read rows by those keys, so only Java identifiers change. The progress values and the `number_of_questions` calculation, which divides the questions list size by two, stay as they are. Their values are constants or depend on list contents, not on the names.

I also still need to check where `QuestionsAnswers` fills the hits list before it calls `Update_hits`. That method and any other reference to the old field names has to be renamed too, or the class will not compile. Since these are instance fields, a compile of the whole project catches any reference I miss. A text search for the old names should come back empty afterwards.

A test should fix the behaviour, not the names. Given a canned response with one category, one link and one question, `UpdateCategory` should receive a single map whose `Name` and `cat_id` hold the values from the matching JSON fields. The link and question maps should carry their fields unchanged, and `Update_hits` should get the same hit rows as before.